The categories base screen nests its content one level deeper than it needs to: a LinearLayout root holds a FrameLayout container, and that container holds the categories fragment container. The extra wrapper adds nothing and makes the layout heavier. The outer container should be the screen's root, so the binding's root is a FrameLayout and `catBaseContainer` refers to that root view itself. Code that uses `catBaseContainer` or the fragment container should keep working. Binding should still fail clearly when the fragment container is missing.

Right now the binding holds a LinearLayout as `rootView`, and `getRoot()` returns that LinearLayout. `bind` first looks up `R.id.cat_base_container` as a child of the root and then looks up `R.id.categories_base_fragment_container`. If either is null, it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The FrameLayout with `cat_base_container` only wraps the fragment container, so the LinearLayout above it is dead weight.

I want `cat_base_container` to become the root. The root type then becomes FrameLayout in the field, the constructor and `getRoot()`, and the LinearLayout import is no longer used. I keep `catBaseContainer` as a public field and no longer look it up: in `bind` I cast `rootView` to FrameLayout and assign it directly. A child lookup would not find the root itself, so if I kept searching for that id, every valid inflation would throw. I could drop the `catBaseContainer` field because it now equals `getRoot()`. Keeping it leaves existing callers untouched, and that matters more to me than removing the duplicate.

There are two edge cases. If the view handed to `bind` is not a FrameLayout, the cast now fails with a ClassCastException before the missing-id handling runs. That is acceptable for a mismatched layout. The fragment container check stays as it was, so a missing container still produces the same NullPointerException message. The layout resource has to change to match, with the FrameLayout as the top element carrying `cat_base_container`. Any caller that stores `getRoot()` as a LinearLayout or relies on LinearLayout-specific parameters still needs a look. The hashtag item binding changes at the same time in the same way: its root LinearLayout is exposed as `hashtagWrapper` and a `hashtagName` TextView is now required.

A test should inflate the screen and check three things: `getRoot()` is a FrameLayout, `catBaseContainer` is the same object as the root, and `categoriesBaseFragmentContainer` is a direct child that is found. It should also check that binding a FrameLayout without the fragment container throws with the "Missing required view with ID: " message.